The time picker dialog reports midnight-hour times wrongly: picking a time just after midnight comes back as "24:xx" instead of "00:xx". The returned time string should use the normal 0–23 hour range so stored and displayed times read correctly.

In onCreateDialog, the dialog builds a SimpleDateFormat with the pattern "kk:mm". It uses it to parse the EXTRA_TIME argument, and probably also to format the chosen time before sending it back through the target Fragment's onActivityResult. The "k" letter is the 1–24 hour field, so the midnight hour is written as 24. Anything reading the result then sees "24:15" where "00:15" is meant. I switch the pattern to "HH:mm", the 0–23 hour field, and update the class comment to match. I keep Locale.CHINA as it is.

The parse side matters too. Strings saved earlier in the "24:xx" form may still reach EXTRA_TIME. Other code that builds or reads these time strings probably also uses "kk" and needs a look, so every caller agrees on one format. A test should pin two things. Choosing 0:15 returns "00:15". An input like "23:59" round-trips unchanged.